The content-group builder contract now exposes each builder's group as a `name` property rather than a getter function. The TormeVikSettings CMS content builder still overrides the old function, so it no longer fits the contract and must be brought in line without changing which group it maps to.

Today the `Builder` companion of `TormeVikSettingsCmsContent` overrides `getName()` and returns `ContentGroup.TormeVikSettings`. The comment above it says why this matters: the value must stay unique among builders so the right group's labels reach this class. Since `ContentGroupBuilder` now declares `name` as a property, a function override no longer satisfies it. The Wear and ExCustomer builders make the same switch to `override val name`.

The value is a fixed enum constant and the companion is a singleton, so a plain initialized `override val name: ContentGroup = ContentGroup.TormeVikSettings` is enough; a custom getter would add nothing. I'll keep the comment next to it because the uniqueness rule still holds. Java callers should still see `getName()`, but I'll check any Kotlin call sites that call `getName()` directly. The other builders also rename the `CmsLabelDelegate` arguments to `defaults` and `languageProvider`, so this file's delegates probably need the same update; I'll check. A test should confirm that `TormeVikSettingsCmsContent.Builder.name` is `ContentGroup.TormeVikSettings` and that no two builders share a name.